The app still resolves its preferences file, and builds its log settings store, through the old com.iflytek.util.system SharedPreferencesImpl. Everything should go through the shared common-library preferences class instead, so every component reads and writes the same on-disk files in one consistent way.

In UserCenterActivity, the handler that works on the settings file asks SharedPreferencesImpl.getSharedPrefsFile for the File behind "preferences.xml". It then checks exists() before doing anything with the file. LogSettings.initInstance likewise constructs a SharedPreferencesImpl over "logsettings.xml". It reads values such as last_asr_upload_time from that store. The aim is to retire this util.system class in favour of AsynSharedPreferences from com.iflytek.common.lib.sharedPreferences.

I swap the import and call AsynSharedPreferences.getSharedPrefsFile with the same context and file name. I keep the surrounding existence check untouched. LogSettings gets the matching constructor swap, and other callers of the old class probably need the same treatment, so I'll search for them. The edge case is path resolution: if the new helper maps "preferences.xml" to a different path than before, the exists() branch would misfire. A test should confirm that the returned File points at the same location the app writes preferences to.